If the notification is closed, or a station on the other player is picked, while a MediaPlayer stream is still preparing, that stream starts playing anyway when preparation finishes. Stopping or switching should keep it silent, because users hear audio they turned off, sometimes layered over the new station.

In MediaPlayerController, onPrepared only checks that player is not null, which guards against release, and then requests focus and calls player.start(). A stop or pause that comes in while prepareAsync is running has nothing to act on, because nothing is playing yet. Switching to the other controller only clears active. So the stale prepare finishes and starts audio. I'll make onPrepared also return when paused is set or when the controller is no longer active. active becomes protected in PlaybackController so the subclass can read it. The load path has to clear paused before reset, otherwise a pause from the previous stream would block the new one.

That guard is not enough on its own. stopPlayback in RadioService only stops a controller that reports isPlaying, so I also need it to stop the active controller while that controller is still loading. The focus handler interacts with paused too. A transient loss pauses playback, so a later full gain has to clear paused when the pause came from the loss, otherwise a stream preparing at that moment would never start. A test should close the notification during preparation, then switch to a VLC station mid-prepare, and check that the MediaPlayer stays silent in both cases.